Invoicing a customer whose rent is stopped for part of the next period fails today. Asking the non-business-day persistence layer for the customer's closed days in that period throws UnsupportedOperationException. The invoicing side needs three things for the customer's stop of the given close status (4, rent stop) within the period: its first day, its last day and how many days it covers. When the customer has no such days, it needs an empty answer, not an error.

At present getClosedDayForCustomerToInvoice only throws UnsupportedOperationException, so any invoicing path that reaches it breaks. The neighbouring methods, such as the one that calls getClosedDates with "CLOSESTATUS = ?", return every closed date. I could call that and reduce the list in Java. But the caller only wants the span and a count, so a single aggregate query is simpler and cheaper. It selects min(NONBUSINESSDATE), max(NONBUSINESSDATE) and count(*) from NONBUSINESSDAY, filtered on PARENTOBJTYPE = CUSTOMER, the customer id, the close status, and a date between the period start and end. BETWEEN makes both bounds inclusive, which matches a period given by its first and last day.

An aggregate query without GROUP BY always returns one row, even when nothing matches. In that case min and max are null and the count is 0. That is why I check count > 0 before I fill the list, so a customer with no stop gets an empty ArrayList. The list is untyped and holds the start date, the end date and an Integer count, so callers depend on that order. SQLExceptions go through ExceptionHandlerServer.handle, and the ResultSet and statement are closed in finally with DbUtils.close, as elsewhere. Tests should cover four cases: no closed days gives an empty list; days partly outside the period count only the inside ones; rows with a different close status or parent type are ignored; and a period bound that falls on a closed day is counted.